The intercom code imports types from its own package under alias names, such as FrameType as IntercomFrameType and Role as IntercomRole, and in several other files Role as ConnectionState. These aliases point back into the same package, so they add nothing. They also make one type look like several, and ConnectionState reads like a separate state enum when it is really Role. I want every file in the package to refer to FrameType and Role by their real names so the code is easier to read, search and refactor. Runtime behaviour must not change.

VehicleConnection sits in the app.intercom package but imports app.intercom.FrameType as IntercomFrameType and app.intercom.Role as IntercomRole. It then uses the aliased names everywhere. It uses them in send(type, payload), in the pool.broadcast of TX_END when a released turn is cleared, and in the check that the first frame in runSession is HELLO, which throws an IOException otherwise. It also uses them for the AUDIO relay to other vehicles, the role check before local playback, TX_START, BUSY, TX_END and the PONG reply to the heartbeat. Because the aliases name types in the same package, every use already resolves to FrameType and Role. The extra names only obscure that.

The problem is not limited to this file. HubClient uses the same IntercomRole alias. AudioFrameHandler, ConnectingReducer, PttPressAction, StartSearchAction, StopSearchAction and the state-update class all import Role as ConnectionState. That is worse, because it sits next to fields called connection and state. A reader can easily think there is a separate ConnectionState enum when Role.CONNECTING, Role.SEARCHING, Role.SERVER and Role.CLIENT are all one type. Someone grepping for Role usages misses every site aliased as ConnectionState. So I want to remove the aliases across the whole package, not just here.

The simplest fix is to delete the alias imports and write FrameType and Role directly. No import is needed at all, since everything is in app.intercom. I considered the other direction: actually renaming the types to IntercomFrameType or ConnectionState so the aliases become real names. That would ripple through every file in the package for no real gain, because the short names are already unambiguous within it. Keeping the canonical names is the smaller and clearer choice.

Two things need a check before I rely on the bare names. First, nothing inside VehicleConnection or its companion may declare its own FrameType or Role that would shadow the package types. Second, no import in these files may bring in a different Role from another package. Dropping the alias would then silently bind the name to that other type. The com.velsafen.walkietalkie.IntercomService import is used in several of these files, so it is probably worth confirming that it does not define a nested type with either name. While I am in the other files, I can also tidy a couple of unclear class names, such as the numbered state-update class and the generic task name used for Wi-Fi Direct work, so they say what they do.

One comment in the read loop needs a text update. It warns that dispatch goes by enum ordinal, so reordering the frame-type enum changes which branch handles each frame. That comment names IntercomFrameType, so it has to say FrameType once the alias is gone. Otherwise it points at a name that no longer exists. I am keeping the ordinal-based when unchanged here, since this work is only about naming.

Since the references resolve to the same types before and after, this is mostly a compile-level change. Tests should still confirm that the session behaviour holds. A first frame other than HELLO must still abort with an IOException. An AUDIO frame from the active client must reach the other connections but not the sender. A competing TX_START must get BUSY. The heartbeat branch at ordinal 7 must still answer with PONG. A role-based test for AudioFrameHandler and PttPressAction, covering SERVER versus CLIENT, would show the ConnectionState cleanup kept the same enum constants.